With a search active in the contact list, swipe-delete removes the wrong person: the confirmed contact is looked up in the full list rather than the filtered results on screen. Deleting a contact also wipes every other contact with the same name. Tapping the letter index while searching can jump to the wrong row. Delete should remove exactly the contact the user swiped, and the index should match the rows on screen, searching or not.

Today the Delete handler in ContactFragment reads queryContact[adapterPosition] for both database calls, then removes that index and calls setData(queryContact). The adapterPosition counts rows in whatever the RecyclerView is showing. When the search box has text, those rows are probably searchContacts, so the index points at an unrelated entry in queryContact. The database delete also matches on ContactTable.userName, so two contacts sharing a name both disappear. getPositionByLatter has the same index mismatch, because it scans queryContact while the list on screen may be the search results.

I want one helper that returns the list on screen: searchContacts when search_contact has text, otherwise queryContact. Both the delete and the letter lookup will use it. In the delete I take the Contact object once, update history by its phoneNumber, and delete the row by ContactTable.id using its _id. I then remove that object from both queryContact and searchContacts and hand the adapter the list on screen. I remove by object, not by index, because the position only makes sense in one of the two lists. This relies on searchContacts holding the same instances as queryContact, or on Contact equality matching them, which still needs a look. The history deletes in HistoryFragment and PSTNDialerFragment get the same treatment: they move from callTime to _id, so rows that share a callTime are no longer deleted together.

A test should search so a contact appears at a different position than in the full list, swipe-delete it, and check that only that contact is gone. A second contact with the same name must remain in the database. Clearing the search should then show the full list without the deleted contact. A letter-index jump during a search should land within the results.